The reviews load call builds its four Rx callbacks inline, each as an anonymous `new ReviewsConsumer(this, n)` argument inside one long chain. That makes it hard to see which numeric id handles subscribe, finally, success or error. Name each role so the chain reads clearly, with no change in behaviour.

Today the load method in ReviewsPresenter reads the "sortreviews" preference, defaulting to 1. It calls reviewRepository.getReviews on the IO scheduler, observes on the main thread, and adds the subscription to disposables. The four handlers are created inline as ReviewsConsumer instances with ids 0 to 3, used for doOnSubscribe, doFinally, the success consumer and the error consumer. The only clue to which id does what is its argument position, and the same chain shape recurs in other presenters, where the same cleanup is under way.

I pull each consumer into a local named for its role (onSubscribe, onFinally, onSuccess, onError), keeping the same ids and the same order of operators. That way the mapping is readable without changing ReviewsConsumer itself. Behaviour must not change: construction order is irrelevant because the consumers only hold a reference to the presenter and an id. A test should still check that subscribe shows progress, finally hides it, and success and error reach the view.